The demo activities no longer build against the current common widget library. Its bottom sheet dialog has gone, the list adapter base classes use different method names, and the recycler view's refresh hooks are named differently. The ticket screen and the other screens need to compile and behave exactly as before on the updated library.

Right now TicketActivity imports BottomSheetDialog from the common library's dialog package. The library no longer supplies that class, so I am switching the import to Material's BottomSheetDialog, as the sibling activities do. I expect the existing call sites to work unchanged, but I still need to check that the constructor and any show or content setup match Material's API. TicketReplyAdapter extends HeaderAdapter and overrides getItemViewType and isHeaderEnabled. The adapter renames these to getDataItemViewType and hasHeader. Its bulk-add method is now addAll(list, false), which replaces addData.

getDataItemViewType matters here. The override indexes list[position], and that only works if the base class has already subtracted the header offset before calling it. If I override the raw getItemViewType, the header row would shift every index. So I rely on the base to handle the header row and need to confirm that it does. The clear-then-addAll order stays the same, so a refresh still replaces the replies. The other screens need the same renames, including showContent and finishLoad on the recycler. A check should confirm that service and user replies still get different layouts and that the header appears at the top.